Several flows in the account-jobs Robolectric tests reach into the UI by resource id and call performClick() on views directly. These are the gold balance entry on the main screen, the "立即入驻" button in the enterprise centre, and the Mine tab, quick-login link and service agreement on the login path. A click that bypasses what the user actually sees can pass even when the label is wrong, hidden or unwired. The tests should drive these screens by their visible text, the way a user would, so a broken or relabelled control fails the test.

Right now these tests mix two styles. Some steps already use Screens.tap(decorView, text) to find a control by its label. Others fetch a view with findViewById(R.id.llMoney), R.id.rb_main_mine, R.id.tv_fast_login or R.id.tvSigInAgreement, or reach through a fragment binding (offer.getBinding().certificationText), and call performClick(). Clicking by id goes through the listener no matter whether the view shows the expected text or is even visible. The agreement test also has to idle the main looper by hand, with an idleFor of one second after switching tabs and an idle() once the login activity is built, because nothing between the steps settles the UI.

I want every step in these flows to name what the user sees: "泡泡币" for the balance entry, "立即入驻" for the certification offer, then "我的", "快捷登录" and "《服务协议》". To keep this short I plan to call tap(activity, text) with an activity as the first argument. Before relying on it I need to check whether such a helper already exists in this test class or in ServerTestBase, and whether it idles the looper after clicking, since I am dropping the manual idle calls on the strength of that. If it doesn't exist, it has to be added, probably wrapping Screens.tap on the activity's decor view and then idling. I'm not calling Screens.tap with getWindow().getDecorView() each time because that is noisy. I'm also not keeping the ids, because they are exactly what lets a mislabelled control pass.

There are edge cases with text matching. "泡泡币" might appear on the main screen as more than one label, and the match has to land on the clickable llMoney container or an ancestor that forwards the click. The agreement link "《服务协议》" is probably a span inside a longer sign-in text, so the tap needs to handle a partial match or a clickable span rather than a whole TextView equality. In the enterprise test the assertEquals on certificationText stays, so the label is still checked before tapping.

The assertions after each tap stay the same: UserGoldActivity opens and shows the cash count, the next started activity is InputAuthenticationActivity with recertification false, and the web screen gets the title "服务协议页". These now also check that the visible label leads to the right destination.